When a user taps a download ad whose APK has already finished downloading, the click helper starts a fresh download instead of installing the file. A finished download should go straight to installation on the next click, with the install start reported for tracking.

Right now, when the ad item carries downloadInfo, the click path always picks a target directory (external "yltmbad/apk", or the internal files dir as a fallback). It then builds a new SYDownloadTask keyed by info.key and registers the listener. Nothing checks whether SYDownloadManager already has a task for info.url that has completed. So a second tap after a finished download either re-downloads or at best does nothing useful.

I want to look up the existing task by URL before that branch. If its status is 4, which I am taking to be the completed state (this needs a check against the manager's constants), I hand it to ApkInstaller.installApk. I pass a callback that calls AdEventTracker.reportInstallStart(item), feed the installer's boolean into result, and return early. I do it here rather than inside the download manager because the click helper owns the result callback and the ad item needed for reporting. Tasks in any other state still fall through to the existing download path unchanged. A test should cover two cases: a completed task leads to an install attempt and no new task, and any other status keeps the download behaviour.